The home-screen composable wrappers still refer to short, unreadable type and method names such as e_2, f0_2, q_2.A and p_2.a. This makes them hard to read and maintain. IntArgComposable should use the real Kotlin and Compose types and calls, in line with the neighbouring wrappers, so it reads like ordinary Compose code.

IntArgComposable is a two-argument invokable holding a streak int. Its invoke casts the first argument to f0_2, reads the second as a Number and throws the value away, computes flags with q_2.A(1), calls HomeScreenKt.StreakBadge, and returns p_2.a. From how they are used, these names are almost certainly Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling wrappers (TextComposable, ConditionalComposable, PeerListComposable, ActionDispatcher) are being moved to exactly those names at the same time, so I follow the same mapping rather than adding local aliases.

The behaviour must stay the same. The incoming flags are still ignored and 1 is always passed to updateChangedFlags. I keep the comment that says so. The streak and composer pass through unchanged. A test should check that invoking with a Composer and any int calls StreakBadge with the stored streak and the updated flags for 1, and returns Unit.INSTANCE. Callers that build this class through the old interface type probably need checking too.